The account-search screen's fragment is very hard to read and maintain. Its wiring hides behind generic helper objects picked by numeric codes, so nobody can tell from the code what the fields, buttons or back press actually do. Subscriptions made in onResume can also slip out of tracking: if one subscribe call fails, the ones before it stay active and are never released. The fragment should state its behaviour plainly, register each subscription as soon as it is made, and use the standard lifecycle-aware back handling. What the user sees and can do must not change.

Right now onResume builds every stream out of indirection. StyleApplier2, CodeVerificationHandler and BinaryOpFunction are wrapped in MultiActionCallback instances with byte codes. TextValidation, ConsumerObserver and ObserverWrapper are layered on top, and the combined and email subscribe calls sit in try/catch blocks that turn any Throwable into a NullPointerException. The three text observers go into the disposables group through a single addAll after all three subscribe calls. So if the second or third call throws, the earlier observers stay subscribed and untracked. The result, error and state subscriptions are tracked one by one, and the state flow goes through StreamUtilsKt.toReactive. The constructor also builds an OwnerLambda that nothing uses.

The root problem is that behaviour lives in switch-on-byte helper classes instead of in the fragment. onViewCreated has the same issue. Back goes through FragmentNavigator.setBackHandler. The toolbar, the scroll view, the two clear icons and the submit button all get FragmentClickListener, BindingClickListener or ViewClickHandler with codes. The scroll view even gets a listener twice, so the first one is dead code.

I'll write the streams directly with RxJava. Each text field is mapped through its existing handler with map: the account-number filled check, the surname check and the trimmed email label. I'll use Observable.combineLatest with the existing combiner to enable the button only when both account number and surname are filled. Each subscribe(onNext, Functions.ON_ERROR_MISSING) result goes into the group on the spot, which fixes the untracked-observer gap without any extra bookkeeping. I'm keeping the existing CodeVerificationHandler instances and their codes rather than inlining their bodies. That keeps this step about wiring and avoids changing logic I haven't re-verified. The state stream will be subscribed directly and unwrapped with orElse(null), so an empty value means "no error". I still need to confirm that stateFlow really emits an Optional that can be subscribed this way, since toReactive was used before.

For back handling I'll add an OnBackPressedCallback on the activity's dispatcher, scoped to getViewLifecycleOwner(). That way it goes away with the view and doesn't pile up across view recreations. The toolbar navigation will call the same backHandler, which is probably what the old listener with code 0 did. The clear icons empty nameInput and emailInput. The scroll view hides the keyboard, which is the second listener the old code left in effect. The button hides the keyboard, clears focus on all three fields, hides phoneText, and calls sendAttachRequest with an AttachBodyByLc built from "get_phone", the account number text, the surname text, the view model's searchQuery and null. I need to check this against what ViewClickHandler code 4 did before I drop it.

Edge cases: phoneValidation is still subscribed twice, once directly and once inside combineLatest. Because the text stream is cold, that means two text watchers, which is fine but worth knowing. combineLatest emits nothing until both fields have emitted, and the text change streams probably emit the initial value, but that needs a look. onResume runs on every resume, so the group has to be cleared on pause as before, or subscriptions will stack up.

Elsewhere, the now-unused OwnerLambda, MultiActionCallback codes 19–27, FragmentClickListener, BindingClickListener and ViewClickHandler code 4 may have no remaining callers. That needs a search before anything is deleted. Tests should cover several things: the button is enabled only with both fields filled, the email label shows trimmed text, the clear icons empty their fields, tapping outside hides the keyboard, and submit hides phoneText and sends the expected request body. They should also check that back press and toolbar navigation both reach backHandler, and that every subscription is disposed when the group is cleared.